Every Robolectric test that runs against the in-process test server repeats the same setup. Each one initialises the app environment with the same package, key, version and channel values and then starts the server. Each one also keeps its own small helper that signs in a mobile number and copies the uid and token into the app's user state. Some tests also repeat the prepare-then-start calls needed to open a live room. This copy-paste is drifting between files and makes new server tests tedious to write. The app boot, app-side sign-in and room opening should each be a single shared step on the test server.

Right now each test class starts with `AppEnv.init(RuntimeEnvironment.getApplication(), "com.ralratra.laiyu", "key", 1, "wedding")` followed by `TestServer.start()` in `@Before`. It then defines a private sign-in helper. That helper calls `TestServer.signIn(mobile)` and pushes `me["uid"]` and the nested `secret.token` into `UserUtils`. The helper's name and return type already vary: in this file it is `signIn` returning Unit, while elsewhere it is `signInApp` returning the user JsonObject. The live tests also hand-roll `/xitang/v1/live/prepare` then `/xitang/v1/live/start`, sometimes with a password, and one keeps its own `token(user)` extractor.

I'll move these into the testing package next to `TestServer`. `TestServer.startApp()` does the AppEnv init plus the server start. `TestServer.signInApp(mobile)` signs in and sets the UserUtils uid and token, and it returns the user object so callers that need it keep working. A top-level `token(user)` and `startRoom(token, type, password?)` cover the room tests. I'm choosing members on `TestServer` over a base test class because these tests already lean on it for `waitFor` and `call`, and Robolectric runners sit awkwardly with inheritance.

In this file the change is small. Swap `setUp` to `startApp()`, drop the local `signIn`, and call `TestServer.signInApp` instead. The now-unused `AppEnv`, `UserUtils` and `RuntimeEnvironment` imports go. DynamicDetailTest still needs `RuntimeEnvironment` for its view model and `UserUtils.getToken()`, so those imports stay there. `startRoom` must send `live_type` to both calls and include the password only when one is given. Otherwise the encrypted-room test and the normal-room tests would diverge. The existing assertions stay unchanged and pin the behaviour: the relation counts, the 401/16 for a stranger, and 1101 on a repeated star.